The shared holder for the GPay callback, the service and post URLs and the merchant's payment type is still called GPaySingleton, even though it really holds payment configuration. Call sites across the SDK read the URLs and callback from it under that misleading name. Rename it to PaymentConfig throughout, keep behaviour unchanged, and type the parsed post-data map so that callers get String values without casts.

In this helper, loadServiceUrls reads payu_post_url from the metadata with a default and appends "/_payment". It then stores the web service URL and post URL on GPaySingleton.SINGLETON, and the class comment tells callers to read them back from there. Since the holder is being renamed to PaymentConfig, both setter calls and both comments that mention the old name need to point at PaymentConfig.SINGLETON. The setter names and arguments stay the same, and so does the NameNotFoundException path, which only logs and leaves the URLs unset. A wider redesign, such as passing the URLs around instead of holding them globally, is out of scope. The activity, handler and result bridge all read the callback through the same SINGLETON, and the activity also reads the post URL there, so a plain rename keeps every call site working.

While I'm here, parsePostData returns a raw HashMap. Callers such as the handler call get("txnid") on it and pass the result straight on. I'll make it HashMap<String, String>. The split logic stays the same: it keeps only the text between the first and second '=', and a key with an empty value still maps to "". A test should check that the post URL read back from PaymentConfig ends in "/_payment", and that parsing "a=1&b=&c" gives a→1 and b→"". Other callers of the raw map probably compile unchanged, but they still need a look.